Parameter names in RecordPlayer's helpers are opaque single letters. reverseShort takes `s`, reverseInt takes `i`, and playRecord takes an unexplained `int i`. Its doc comment only calls this "the int argument", so callers cannot tell from the signature or the docs that it is a start position. I'd like these parameters to have descriptive names, and the playRecord documentation to say what the integer means. Nothing about behaviour should change. This is purely so the code is easier to read and call correctly.

Right now reverseShort(short s) and reverseInt(int i) split their argument into a byte array and reassemble it in swapped order. The single-letter names carry no meaning, and `i` in particular reads like a loop index. The bigger problem is playRecord(MyRecord, int i, Action0). It stores the record and action, resets the shared `instance` if it is playing, sets the data source from getRecordUrl(), and hands `i` and the action to a PlaybackPreparedListener before calling prepareAsync(). The javadoc says only that "the int argument" goes to the prepared listener. A caller has to read that listener to learn what the number means, and it is probably the position playback starts from.

My plan is a pure rename. The byte helpers get `value`, since they operate on an arbitrary 16- or 32-bit quantity. playRecord's integer becomes `startPosition`, and I rewrite the javadoc sentence to call it the start position. I'm choosing renaming over wrapping the position in a small type or splitting playRecord into overloads, because those would change the public signature for callers. A parameter rename in Java does not affect call sites.

Every use inside each method body has to be updated. That means the shifts and masks in both byte helpers, and the argument passed into the PlaybackPreparedListener constructor. I should also check that the listener's own parameter name agrees with "start position", though that class isn't part of this change. There are no behavioural edge cases because the logic is untouched. Any existing test on the byte swaps, such as 0x1234 becoming 0x3412 and 0x12345678 becoming 0x78563412, should still pass unchanged. It would also be worth pinning down that the integer given to playRecord reaches the prepared listener unmodified.